The position orders screen switches between "by symbol" (grouped) and "by order" (flat) sorting using the raw integers 0 and 1. These literals are spread across the fragment, its presenter and the filter helper that turns a sort type into its label. Nothing in the code says what each number means, and it is easy to mix them up or let them drift apart when one place changes. I want every place that reads, compares, defaults or offers a sort type to use one shared, named definition of the two modes, with no change to behaviour.

Right now `orderSortType` is an `Int` on the view model, and each consumer treats 0 as "grouped by symbol" and 1 as "by order". The fragment uses 0 as the fallback in its `orderSortType` getter. It also uses 0 in the two places that choose between grouped and flat lookup when a live event arrives. The sort picker builds its two `TimeSelectorBean` entries with 0 and 1, and compares against 0 before posting a new value. The presenter's `groupNodes` checks for 0, and `observeOrders` falls back to 0 when no view is attached. `SignalFilterTools.getSortTypeName` checks for 1. The comments next to these checks are the only thing explaining the numbers.

The problem is not a bug but scattered magic numbers that must agree. My fix is to give the two values names in a shared `SORT` holder under the bean constants package and to refer to those names everywhere. That means `SORT.TYPE_OF_SYMBOL` for 0 and `SORT.TYPE_OF_ORDER` for 1. I could switch to an enum or an annotated int type instead. But the value is posted into LiveData as an `Int` and is also passed as `item.type` into what looks like a persisted key ("key_of_buzz_cut"). Keeping plain int constants with the same values leaves stored preferences and the view model's type untouched. An enum would need a migration and a change to the view model.

Edge cases stay as they are. A null view model or a null LiveData value still means symbol mode. Any stored value other than 1 still gets the symbol label from `getSortTypeName`, because that check stays "equals order, otherwise symbol." I am not tightening that. The fragment's grouped path still checks for equality with the symbol constant, so an unexpected value takes the flat path just as before. The constants must stay exactly 0 and 1, or previously saved selections would change meaning.

Every file that uses these literals needs the new import: the fragment, the presenter and `SignalFilterTools`. I should still search for other places that read `orderSortType` or the saved key, such as the view model's initial value, and move them over too. A test should check that the constants equal 0 and 1. It should also check that `groupNodes` with the symbol constant groups orders by symbol in order of first appearance and with the order constant returns a flat list. Finally it should check that `getSortTypeName` returns the order label only for the order constant.